The codebase leans on a grab-bag helper class, UiAndTextHelpers, for trivial jobs such as the "must be null or it's a bad cast" check. It hides simple logic behind an opaque call. The checks should be written directly at each call site, so readers see exactly what happens and the dependency can eventually go away.

In MultiAnimatorListener, two iterator loops over appBarLayout.t call UiAndTextHelpers.checkNotNullCast on each element. The name suggests it throws ClassCastException for any non-null value, since the collection's element type can't be cast to what the code expects. In the update loop a null element falls through to the shadowDrawable color handling. In the other branch it reaches throw null. I want the same behaviour written in place: if the value is non-null, throw ClassCastException. I still need to confirm the helper really does exactly this, with no message and no other side effects, before I inline it.

Evaluation order has to stay the same. it.next() must still be called exactly once per check, so the iterator advances as before. The same inline form fits the other call sites across the project, and once every use is gone the import of UiAndTextHelpers can be dropped. A test would feed a non-null element and expect ClassCastException. With only null elements it would expect the old path: the alpha handling in one branch, the NullPointerException from throw null in the other.